The stream and zip helpers are unreliable in a few ways. The copy progress counts a whole buffer per read even when the read is short, so the progress bar runs ahead of the real bytes. The unzip check that keeps entries inside the target directory lets through an entry whose path merely begins with the same name, such as a sibling directory. The raw unzip never closes its archive and hides errors from callers. Reading a raw text resource leaves the resource stream open. All of these should behave correctly.

The copy loop calls pdb.incrementProgress(IO_BUFFER_SIZE) after every read, but the last read, and any short read in between, brings in fewer bytes. So the progress overshoots the total. The loop already adds r to total, so passing r to the progress as well makes the two agree. In the zip extractor, the canonical path of each entry is checked with startsWith against temp's canonical path. Plain string prefixing means "/x2/file" is accepted as inside "/x". Appending File.separator to the directory path fixes that. One side effect is that an entry resolving to temp itself would now be rejected too. That seems acceptable, since such an entry has nothing to write, but I'll note it in the comment next to the existing remark that files written before an abort are kept.

unzipRaw opens a ZipFile that it never closes, and it catches every Exception and only logs it, so a half-finished extraction looks like success. I'll open the archive in try-with-resources, catch only IOException, log it and rethrow, and declare throws IOException. I'm choosing this over returning a boolean because the caller should get the real cause. Every caller of unzipRaw then has to handle or pass on the exception, so I still need to go through them. Unchecked exceptions will now propagate instead of being swallowed.

readTextFileFromRawResource opens a raw resource and never closes it. I'll call closeStream right after getStringFromStream. I should check whether getStringFromStream already closes the stream. If it does, a second close is probably harmless through closeStream. For tests, I want to pin down that the progress total equals the copied byte count for a size that is not a multiple of the buffer. A zip with an entry pointing into a sibling directory whose name shares the prefix should fail. A corrupt archive passed to unzipRaw should throw.